The REST content-extraction trigger always calls one fixed, hard-coded server. That means it cannot be pointed at another environment or at a local stub, and it has no automated test. I want the server base to be configurable, with the current address kept as the default so existing runs behave the same. I also want a test that runs the trigger against the local web stub and checks exactly what it prints for a single instance id.

Right now `TestRest` reads instance ids from the desktop `instance.txt` file. For each id it prints the matching `hadoop jar distributeCrawling-0.0.1.jar ... -ii <inst> -tt true` command line, then does a GET on a URL whose host and port are baked into the string, and prints the response. The test class already starts `WebStub` and sets `http.proxyHost`/`http.proxyPort` to it. That proxy setup probably does not redirect the Jersey client reliably, and it still leaves the real host in the code. The smallest change is to read the base from a `rest.server` system property, falling back to the current address. The path and query stay as they are. In setup I set `rest.server` to the stub's `127.0.0.1` port, so no other callers need to change.

The new `testRest` writes "i7\n" into the instance file and checks the whole output. That covers the hadoop command line, the stub's reply echoing `instanceid=i7&tt=true`, and the trailing "1" that `main` prints at the end. The order and newlines matter, so the assertion should be exact. `main` sleeps ten seconds per instance, so the test will be slow. While I'm here, the ES indexing in the neighbouring test should pass explicit ids. That probably makes those documents deterministic across runs, and it does not change the expected counts.